Toast messages across the app go through several different helper calls: show, showShort and showMessage. The same kind of message, whether a server error, a status message or a validation prompt, can behave differently depending on the screen. Every screen should show its toasts through one consistent call.

In this activity the list-loading callbacks call ToastUtils.showShort in three places. One shows the server's status message when the request did not succeed. One shows the error_server string when the response could not be parsed. One shows error.getMessage() in onFailure. Other activities reach the same helper class through show or showMessage, so toast handling is split across several entry points. The duration or presentation may differ between them. I still need to check ToastUtils to be sure. I am moving every call to showToast with the same (context, message) arguments and leaving the surrounding control flow untouched: finishRefreshing, the empty-view check and dismissProgress on first load.

I am not keeping showShort as a thin alias. That would leave callers mixed. The remaining callers in other files need the same change before the old methods can go. One edge case is error.getMessage() returning null. I should confirm showToast handles a null message. A test should check that each branch still shows exactly one toast with the expected text.